The list column configurations decide whether a column gets a sum (and, in one place, right alignment) by comparing field types against bare numbers like 1 and 2. Nobody can tell which types these are. The checks should say what they mean, without changing which columns are summed or aligned.

In DefaultColumnConfig, calcSum turns on when documentField.getType() equals 1 or 2. The comment above it only repeats those numbers. The same literal comparisons appear in TemplateBasedColumnConfig, DescriptiveColumnConfig and SimpleColumnConfig. SimpleColumnConfig also uses 4, 5 and 6 to right-align columns. The Value class already defines named type constants: INTEGER and FLOAT, and DATE, DATETIME and TIME for the alignment check. So I'll import Value here and compare against those names instead of adding new constants in each column config. For behaviour to stay the same, each constant must equal the literal it replaces. I still need to confirm that INTEGER is 1, FLOAT is 2, and DATE, DATETIME and TIME are 4, 5 and 6.

Logic and control flow don't change. In DescriptiveColumnConfig the "ShowSum" property can still override the default either way. The old comment that names types 1 and 2 now reads oddly and should probably say "integer and float" instead. Otherwise it just repeats the magic numbers. A test should build templates with fields of each type and check that only INTEGER and FLOAT columns get a sum. It should also check that SimpleColumnConfig right-aligns numeric and date/time columns and leaves text and other types alone.